The drawing code in BrokenLineView is hard to follow because its locals are named n and n2. The same n and n2 are reused as the parameter names of onMeasure, where they mean something entirely different. A reader has to work out from the arithmetic that one value is the horizontal centre, the other is half the stroke width, and the onMeasure ints are measure specs. I want descriptive names throughout so the geometry reads at a glance. What the view renders must not change at all.

In onDraw, n is getWidth() / 2 and n2 is mStrokeWidth / 2. From these the code builds lineY and endX. lineY is n2 plus segmentWidth times progress, and endX is the width minus n2. It then draws two lines meeting at (n, lineY) plus three circles of radius n2 at the endpoints and the joint. So n is the x of the middle vertex and n2 is both the inset from the edges and the cap radius. In onMeasure, the same names are the width and height measure specs passed straight to super. Sharing names between unrelated meanings in one class is the real readability problem. The existing comment even has to spell out "n = 150, n2 = 5" to explain them.

I'll rename n to centerX and n2 to halfStroke in onDraw. For onMeasure I'll use widthMeasureSpec and heightMeasureSpec, which are Android's conventional names, so anyone overriding View recognises them. I'll also rewrite the worked example in the comment to use the new names and keep its numbers. Those numbers stay correct: width 300 and stroke 10 give 150 and 5, and progress 0.5 with segmentWidth 100 gives lineY 55 and endX 295.

I'm tempted to collapse the repeated canvas != null checks into one block, but that's a separate cleanup. I'll keep this a pure rename so it's trivially reviewable. The arguments to each drawLine and drawCircle call stay in the same order, with only the identifiers changing. Nothing outside this method pair refers to these locals or parameter names, so no other code needs touching. There's no behaviour to test. If a rendering test exists, it should still pass unchanged at progress 0 and 1.